The generated-style binding classes, such as MerchantInfoPreviewBinding, refer to the data binding framework through unclear one- or two-letter names. The includes field is typed as `android.databinding.aj`, and the constructor takes `android.databinding.g`. The overrides are `b()`, `c()` and `d()`, and the classes call `a(...)` and `f()`. The comments describe behaviour in those same terms, so the code is hard to read and maintain. I want every binding class to use the standard, descriptive data binding type and method names. Runtime behaviour must stay exactly as it is: the dirty-flag handling, the slot counts and the view mapping.

Today MerchantInfoPreviewBinding declares its `includes` as `android.databinding.aj`. Its public constructor takes an `android.databinding.g` and calls a static `a(bindingComponent, root, 18, includes, viewsWithIds)` to fill the bindings array. The private constructor finishes with `a(root)` and then `c()`. The class overrides `d()`, which returns true while `mDirtyFlags != 0`, and `c()`, which sets the flag to 1 under the lock and then calls `f()`. It also overrides `b()`, which resets the flag to 0. The same pattern repeats in InvoiceAddBinding, InvoiceInfoDetailBinding and SaasSignedModifyQrCodeCommissionBinding. From how they are used, these names are probably the framework's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I plan to rename the references in place rather than annotate the short names with comments. The comments already explain the lifecycle, and they are clearer when they name the real methods. The two uses of `a` need care. The five-argument static call becomes `mapBindings`, and the single-argument `a(root)` becomes `setRootTag`. Each method also keeps its visibility: `hasPendingBindings()` and `invalidateAll()` stay public final, and `executeBindings()` stays protected final. The `@Override` annotations will flag a mismatch if a name does not match the superclass. It still needs a check that PreviewItemsBinding and the other base binding classes expose these names in the build. If they don't, they have to be renamed consistently too.

The logic itself does not change. `mDirtyFlags` still starts at -1, `invalidateAll()` still sets it to 1 before calling `requestRebind()` outside the lock, and `executeBindings()` still clears it to 0. The slot count of 18 and the argument order of the superclass call stay as they are, as does the LinearLayout cast on `bindings[0]`. The comments that mention `d()` and `c()` get the new names. In the file that imports `android.databinding.aj` directly, the import becomes `ViewDataBinding`, and the field type becomes the nested `ViewDataBinding.IncludedLayouts`. The rest of the binding classes probably need the same rename, so I'll search for remaining short-name overrides and `android.databinding.g` parameters.

A test should construct each binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after executing pending bindings it returns false. Third, calling `invalidateAll()` makes it true again. The test should also confirm that the views are mapped to the expected fields, because all seventeen share one type and a swapped index would still compile.